Our Dagger factories null-check provided values through cz0.e, an unclear helper that lives in a Google ads internal package. That couples dependency injection to an unrelated library's internals. Switch these factories to Dagger's own standard check for non-null @Provides results, without changing behaviour.

Today, provideDialogHelper in ActivityHelperModule_ProvideDialogHelperFactory gets the DialogHelper from the module and passes it to cz0.e before returning it. The same pattern appears in the other factories, for example those for the scheduler, the dispatcher, Moshi and the OkHttpClient. The meaning of cz0.e is unclear, and it ties DI code to com.google.android.gms.internal.ads. Dagger's own runtime already has Preconditions.checkNotNullFromProvides for exactly this purpose, so I am swapping the call and the import: remove cz0, import dagger.internal.Preconditions. I am not dropping the check altogether, because these are non-nullable bindings and a null should fail right here, not further downstream.

The factories that return a primitive, or that deliberately return the module value as is, stay unchecked. Their Javadoc names cz0.e, so those comments need updating to name the new check. Once that is done, a search for cz0 should find nothing left in factory code. A test should check that a module returning null makes provideDialogHelper throw, and that a non-null value comes back as the same instance.